The main activity never sets up its platform channels. The shared-access, payment-reminder and voice channels are declared but never created, so calls from the Dart side on "family_budget/shared_access", "family_budget/payment_reminders" and "family_budget/voice" go unanswered, and push events have no client to travel on. The activity's clean-up and permission-result code also reads the voice recorder's pending result under a name that no longer matches the recorder. When the engine starts, all three channels should be wired up, push delivery should use the shared-access channel, and the recording-permission flow should answer its caller again.

Right now MainActivity declares walletChannel, planChannel and voiceSession, but nothing assigns them. The clean-up path and onRequestPermissionsResult for request 9003 only act when voiceSession is non-null, so the permission answer is silently dropped. Nothing in this class gives PushMigrator a client either. The activity extends BaseActivity, which exposes a configureChannels hook that receives the engine's Messenger. That hook is the natural place to build the channels, because it runs when the messenger exists, not at some guessed point in onCreate.

In configureChannels I create a FirebaseClient for shared_access and one for payment_reminders. Each gets a MethodCallRouter bound to this activity, with selector 0 or 1, so one router class can dispatch both channels instead of needing two anonymous handlers. The voice channel goes straight into a new VoiceRecorder, which owns its handler. Then I set PushMigrator.pushClient to walletChannel, since push events ride on the shared-access channel. The existing clean-up already clears that shared client only when it still equals this activity's channel, so a recreated activity won't wipe a newer instance's client. I should still check that MethodCallRouter really treats 0 and 1 this way. Its handling of any other value also needs a look.

The clean-up and permission code read and clear voiceRecorder.resultCallback. The field VoiceRecorder actually holds the pending MethodResult in is probably called pendingResult, so those four references need renaming. The behaviour stays the same: on teardown a waiting caller gets false, and on result 9003 it gets the real RECORD_AUDIO grant state. A test should check three things. After configureChannels, all three fields are non-null and pushClient is the wallet channel. A pending voice permission call resolves with the grant state on request 9003. Teardown resolves it with false and clears pendingResult.